The JavaScript bridge methods can crash when the page passes null or undefined. Android's logging rejects a null message, so logging the incoming file data, file name or user string can throw before any real work runs. The download path also leaves its output stream open if a write fails. Calls from the page should log safely whatever they receive, and the download should always release its file handle.

Right now `downloadFile` and `saveUser` hand their raw arguments straight to `Log.i`. A JavaScript null or undefined reaches Java as a null String, and `Log.i` throws on a null message. In `downloadFile` the logging sits before the `try`, so nothing there catches it. In `saveUser` I probably never get to the `commit()`. Wrapping each value in `String.valueOf` logs "null" instead and lets the method carry on. I'm not adding null checks that return early, because the later logic, including what `downloadFile` does with a null name inside its `try`, is a separate question. That still needs a look, not a change to the logging.

Both write branches, the MediaStore one on newer Android and the `FileOutputStream` append one on Android 10 and below, call `close()` only after `write` and `flush` succeed. If either throws, the stream leaks. Try-with-resources closes it on every path and keeps the existing behaviour otherwise. Exceptions still propagate to the surrounding handler as before. If `openOutputStream` returns null, I'd still hit a NullPointerException on `write` rather than a cleaner error. I'm leaving that as it is. A test should check that `saveUser(null)` and `downloadFile(null, null)` called through the bridge don't throw out of the logging. Ideally it also checks that a failing write still closes the stream.